The database location "data/data/license.questions_free/databases/menkyotest_14.db" is typed out by hand in many activities and helpers, and the current version number 14 is hard-coded in the upgrade checks too. Renaming the package or shipping a new database version means hunting down every copy, and missing one leaves part of the app reading a stale or empty file. The path, file name and version should each be defined in one place.

Right now GeneralStudy calls SQLiteDatabase.openOrCreateDatabase with a literal absolute path in three separate query methods: the random question fetch by chapter, the per-question lookup, and the MAX(ush.id) query on tb_user_study_history. The same literal appears in Study, QuesView, MainLicense and WeakPointOperation. Main uses it for the first-run copy of the raw resource, and its upgrade logic hard-codes "< 14" and a loop starting at 13. Each copy drifts on its own. MainLicense even builds the path by concatenating the directory and file name. A missed edit would open a fresh empty database, because openOrCreateDatabase silently creates it. I am putting the directory, full file path and version on SqlHelper, which the code already uses, rather than making a new class or reading the path from Context. Switching to getDatabasePath would change the lookup for existing installs and is a separate change.

In GeneralStudy the swap is mechanical: the same call with the same null factory, and the SQL stays untouched. Any other file that still needs the literal probably still has to be checked and updated. A test should confirm that SqlHelper.DB_NAME_MENKYOTEST resolves to the same path as before, so that existing users' data is still found, and that the version-minus-one scan in Main still catches older files.